When the host opens the video-call list during a live stream, the list picks its layout from the seven-mode flag alone. Other multi-beam states can then get the single-seat layout instead of the multi-seat one. The list should use the multi-seat layout whenever the stream is in multi-beam, matching the other live screens.

In InitVcallRunnable, HostVCallListDialog is built with a layout argument of 8 when live.isSevenMode() is true and 0 otherwise. The comment above it describes that same rule. Other places tied to the multi-seat beam have moved onto isInMultiBeam(). These include the mix-path and mute-output handling, startSeven, canShowEntry, entry 17 in UpliveEntryActionHandler, and the gift receiver in WatchLiveShowListener. Those call sites used either isRankingEnabled() or isSevenMode(). Keeping isSevenMode() here would let the dialog's layout disagree with the rest of the screen whenever the two checks give different answers.

So I switch this one condition to live.isInMultiBeam() and leave the 8/0 values and all the other constructor arguments alone. The comment should be updated to say multi-beam rather than seven mode. I still need to check that isInMultiBeam() is defined on the class behind live and that it really covers seven mode. If it does not, a seven-only stream would lose the 8 layout. A test should build the dialog with multi-beam on and off and confirm it gets 8 and 0 respectively. It should also include a stream that is multi-beam but not seven mode, since that is the case whose behaviour changes.